PModeUtil carries small pieces of noise that compiler and static-analysis warnings keep flagging. The per-MPC grouping loop stores a map lookup in a plain Object and casts it back with an unchecked cast. Several getters copy a value into a local only to return it. I want these tidied so the code reads plainly and the warnings stop, with no change in behaviour.

In the loop over MPCs, the value from mpcPiodeIdsMap.get(mpc) goes into an Object named pmodeSetObj. It is then cast to HashSet<PMode> when it is not null. The map already hands back HashSet<PMode>, probably through its declared generic type, so the detour through Object only adds an unchecked cast warning. I'll declare pmodeSetObj as HashSet<PMode> and assign it directly. The null branch that creates a new set stays the same, as do the add and put. Renaming the variables or reworking the loop would widen the change, so I'm not doing it.

In getBusinessInfo, the retry lookup on a leg's ReceptionAwareness, and the method that reads RetryParameters from a Retry, a local is assigned and then returned at once. Each of these becomes a direct return. The null guards stay exactly as they are, so null legs, missing reception awareness and missing retries still give null. The same tidy-up belongs in the other classes too: redundant casts in MSHImpl, VirtualObjectFactory and EBMSLogger, and return-local patterns in SignalMessageVO. Nothing behavioural changes, so the existing tests should keep passing. At most, a test could pin down that a PMode sharing an MPC with another ends up in the same set.